The LOV switch and its sibling factory and switch classes for the LOV and parameter model packages dispatch on bare integer literals for classifier IDs. Each case is tied to the package's classifier order only by a comment. If a class is added or reordered in a package, these switches quietly cast objects to the wrong type, or create the wrong instance, and the compiler gives no warning. The dispatch should be tied to the package's own classifier identifiers, so that it stays correct when the model changes. Behaviour for the current model must not change.

Right now `LovSwitch.doSwitch` switches on `classifierID` with cases 0 through 5, and each one casts `theEObject` to LovColumn, Lov, StaticLovColumn, StaticLovRow, StaticLov or FileLov. Only the comment above the switch says these numbers must match the classifier order in the package. `LovFactoryImpl` and `ParameterFactoryImpl` depend on the same implicit order for `create`. So do their datatype conversions, cases 6/7 and 10/11, and so does `ParameterSwitch`. Nothing enforces the link, so a model change would break every one of that package's switches at once with no compile error.

I'll replace each literal with the matching constant from `LovPackage` or `ParameterPackage`, for example `LovPackage.LOV_COLUMN` and `LovPackage.FILE_LOV`. These are compile-time ints, so they are legal case labels, and the generated package interface keeps them in sync with the model. Rewriting the comments, or checking eClass identity with if-chains, would leave the fragility in place or change how dispatch works. The constants are what the generated code elsewhere already expects. The fallback chains inside each case stay untouched, for example StaticLov going through caseLov before defaultCase, and so do the default branches that throw IllegalArgumentException.

I still need to check that each constant's value equals the literal it replaces, 0–5 for LOV classes, 6 and 7 for its datatypes, and 0–11 for parameter. The result is then behaviour-identical. A useful test creates one instance of every classifier through the factory, runs it through the switch, and asserts both the concrete type and which case method fired. The test should also cover string round-trips for the enum datatypes.